The work orders screen starts the add/edit editor and the sort-and-filter screen with bare integer request codes, 1058 and 1063. The same codes are repeated in several places, and `onActivityResult` compares against 1063 directly. Nothing ties these numbers to the project's shared request-code definitions, so they can drift or collide with codes used elsewhere, and the meaning of each one is hard to see. The screen should refer to these requests through the project's central request-code names. Behaviour must stay the same: the same screens open, and results are handled as they are now.

Right now `WorkOrdersFragment` starts `AddWorkOrderActivity` with the literal 1058 in three places: the list-item handler that can carry `FC_805_DEVICE_INFO`, the `add_work_order` click, and the popup menu item's `onMenuItemClick`. It starts `FilterWorkOrderActivity` with 1063 from the `sortB` click. In `onActivityResult`, any OK result sets `mIsFromResult`. Only `requestCode == 1063` then reads the `sortoption` extra. The comment there already describes 1058 as the editor and 1063 as the filter screen, so the numbers do have fixed meanings. Those meanings just aren't expressed anywhere in the code.

The fix is to use the project's shared constants, `Constants.RequestCodes.ADD_WORKORDER` and `Constants.RequestCodes.SELECT_WO_SORT_FILTER`, and import `com.syrirel.util.Constants`. I'd rather not add private static fields on the fragment. That would name the numbers, but they would still be invisible to other screens choosing their own codes. The central holder is the place where collisions can be spotted. Before switching, I need to confirm that those two constants exist and that their values are 1058 and 1063. If the values differ, any code outside this fragment that matches on the raw numbers would probably break, so I should search the project for other uses of 1058 and 1063, such as a hosting activity forwarding results.

As for edge cases: every call site and the single comparison have to move together. If the start call and the check disagree, the sort option would silently be ignored. The 1058 path has no branch of its own in `onActivityResult` and only triggers the refresh, so as long as the value stays the same it behaves identically. The comment that still mentions 1058 and 1063 can stay as a reader's hint, though it could drift if the constants ever change.

A test should start the filter screen, return OK with a `sortoption` ordinal, and check that the fragment applies that sort. A second test should return OK from the editor and check that the list refreshes once without touching the sort. A simple assertion that the two constants keep their current values would also protect any remaining raw-number users.